After collecting the daily check-in bonus on the home screen, the displayed point total stays stale until the screen is reopened. Tapping daily check-in again on the same day can also offer the bonus again. The shown total should update at once, and the bonus should be refused until the next day.

In the adDisplayed callback of the daily check-in flow, point is increased by daily_checking_point, and both point and server_date are written to the "RoboxCash" SharedPreferences. The in-memory state is only partly updated. tv_point is never refreshed, so the label keeps the old total. The field server_date also keeps its old value, and it is probably what the click handler compares against current_date to decide whether today's bonus is still available. That leaves the prefs and the screen out of step, and a second tap the same day probably passes the check.

I could re-read the prefs in the click handler, or recreate the activity. It is simpler to set tv_point's text from point and assign server_date = current_date right where the values are saved. A test should start with some points, collect the bonus, and check that the saved point, the tv_point text and the stored server_date all match. A second tap the same day should then show the "No more for today..." toast and leave point unchanged.